When an evaluation has only one question, the student can never submit it. The first question always shows the previous/next navigation state and never the send button. A one-question evaluation should show the send button so the answer can be sent and saved.

In checkButtons the branch for currentQuestionCounter <= 0 is tested before the last-question branch. The comment there even says index 0 always gets the navigation state and never the send button. That is fine when there are several questions. When the qlist holds exactly one, though, index 0 is also the last index, so the last-question branch is never reached and btn_send stays hidden. The student is stuck.

I could reorder the branches so the last-question check comes first. I would rather tighten the first-question condition to also require qlist.size() > 1, because that leaves the multi-question flow exactly as it is. I'll update the comment to match. The outer guard still handles null or empty lists. A test should log in as a student with a one-question evaluation, check that btn_send is VISIBLE, pick the first radio option, send, and check that the stored answers equal {"k1": "1"}. The test area probably needs a single-question evaluation fixture set up for that student.